Logging across the app goes through two separate home-grown logger APIs, bh.Logger and logging.Logger, and their call styles differ. Examples are Logger.d, Logger.log, Logger.debug and Logger.instance.logDebug. The room calling countdown collector should log through the one standard logging facility the rest of the codebase is moving to, so that log output is consistent and configured in one place.

RoomCallingCollector computes downTimeEmit as downTime minus (value + 1), logs it with bh.Logger.d, and then publishes it to service._timelessRoomCalling. The only dependency on the old logger is the import and that single debug call. The fix is to swap the import for timber.log.Timber and call Timber.d with the same "Calling: $downTimeEmit" message. Debug level maps directly, so nothing about the countdown arithmetic, the state update or the stop-at-zero handling changes. I'm not wrapping Timber behind a new in-house facade, because that would just recreate the split I'm removing.

The sibling collectors and other call sites need the same treatment, with each method mapped to a Timber level. RoomCallingScheduleCollector, TokenCollector, MqttEventCollector, the application class, the adapter, the worker, the view model and FcmMessageService are all in scope. Timber only prints once a tree is planted, probably at application startup, and that still needs a look. A test should confirm that the countdown values emitted are unchanged.